The accept-agreement step on the home screen no longer fits the current accept-agreement request or the pre-rent popup flow. The request needs to send the agreement identifier under the field name it now expects. After a successful acceptance, the remaining pre-rent popups should appear one at a time, so the rent flow keeps working.

Today `HomeViewModel.acceptAgreement` builds `AcceptAgreementParameter(paymentId = paymentId)` and runs `acceptAgreementUseCase`. It then hides the loading indicator. On success it calls `showPreRentPopups` with the commute method order and the popup list. On failure it treats the result as an error and shows it. The parameter class now names its field `agreementId`, so the named argument has to change. The value passed in is still the function's `paymentId` argument. I keep that parameter name for now so the function's signature stays stable. Callers probably still need a look to confirm they really pass the agreement id.

For the popups, the home flow now shows pre-rent popups one by one. So on success I call `showSinglePreRentPopup` and hand it a mutable copy of `preRentPopupList`. That lets it consume entries without changing the caller's list. An empty list should probably just show nothing. The failure branch stays the same. A test should check two things: the parameter carries the given id as `agreementId`, and success leads to the single-popup path with the same order and popups.